In ItemDrop, the static byte table that maps an item's type to what picking it up does is called `actionTable`. The name hides what the table holds and reads badly next to the `effect` value taken from it. Rename it so the code says what it means, with no change in behaviour.

In ItemDrop, a static byte array is filled in the static initializer through a local called actionTable2 and then stored in the field actionTable. Once a drop's stats[0] reaches zero, the code indexes the array with stats[11] and puts the result in a local named effect. A switch on effect then decides what happens: the value 100, for example, adds stats[12] to Hero.totalScore. So each entry is a pickup effect keyed by item type, and effectTable describes that better than actionTable, which sounds like an animation or input table.

This is a rename only. I change the field declaration, the assignment in the static block, and the one read site. The field is private, so code outside this class cannot refer to it. The static initializer still builds the table through the local actionTable2; I leave that name alone for now. No test needs new assertions. A plain compile, plus a check that pickups still give the same score and effects, is enough.